The metadata builder for the show-request data area (the lazily built `s_metadata`) is hard to read. Its locals have cryptic names such as `bommeta`, `methodsmeta`, `membermeta` and `facmeta`. It also declares seven `IParameterMetadata` variables, `exceptionbometa1` through `exceptionbometa7`, that are set to null and never used. Sibling business-object classes in the same package share this problem.

The code should use plain, descriptive names and carry no dead declarations, so the three accessor entries and the single member entry are easy to follow. The metadata it produces must stay exactly as it is.

The static metadata accessor checks whether `s_metadata` is null. If it is, it gets a factory from `BusinessObject.getMetadataFactory()` and fills a three-slot method array and a one-slot member array. The method slots hold `getShowRequestServiceTask`, `hasShowRequestServiceTask` and `setShowRequestServiceTask`, built with adapter kinds 16, 19 and 20. The member slot is filled at index `m_ShowRequestServiceTask` with occurrence bounds 1 and 1. The method then wraps both arrays in a business object metadata for `ShowRequestDataArea` and stores the result in `s_metadata`. All of this is correct. The trouble is only in how it reads.

The locals are named `bommeta`, `methodsmeta`, `membermeta` and `facmeta`. A reader has to decode those abbreviations before following the calls. Worse, `exceptionbometa1` through `exceptionbometa7` are declared, set to null and never read. That suggests exception parameters are involved somewhere when they are not, and it adds noise to a method that is already dense with long `classForName` ternaries.

I will rename the locals to `metadata`, `methods`, `members` and `factory`, and delete the seven unused parameter variables. I considered going further and pulling the repeated lazy class lookups for `showRequestDataAreaClass` and `showRequestServiceTaskClass` into a local. That would change how often those caches are read and written, and the same ternary pattern runs through every sibling class. Tidying it in one file would make this file inconsistent with the rest. A pure rename keeps the change mechanical and easy to verify.

The existing comments about the three slots, the int array and the two 1 values stay as they are, because they still describe the code accurately. The rename must reach every use site. That includes the `createPrimalObjectMetadata` call nested inside the `has` return parameter and the final `createBusinessObjectMetadata` call that takes both arrays. The string literals, the adapter kind numbers, the int arrays and the member index all stay as they are. Since every affected identifier is a local, nothing outside the method can depend on the old names.

The same cleanup belongs in the sibling classes so the package stays uniform:
- the service task class's builder has the same unused exception locals and abbreviated names, plus a member-type local.
- the publish-list control area has `pszNames`, `pclsClasses` and a misspelled `metdataFactory`.
- the response information area has `pometa`, `ponameta`, `retpovo` and similar names, some of them unused.

Each of those needs its own careful rename, with no change to argument values or ordering. Other files in the package probably follow the same template and still need a look.

Because behaviour must not change, a test should build the metadata and compare it with what the class produced before the cleanup. The method names should appear in the order get, has, set. The return and parameter types should be unchanged, with the `has` method returning a boolean primal. There should be exactly one member, named `ShowRequestServiceTask`, with minimum and maximum occurrence of 1. A second call should return the same cached instance. Running the same comparison on the sibling classes would catch any argument accidentally dropped or reordered while editing.